The relative time on each comment ("刚刚", "xx分钟前", "x天前" and so on) is often wrong. It is decided by the first calendar field that differs, so a comment posted 40 seconds ago across an hour boundary shows "1小时前", one posted yesterday across a month boundary shows "1月前", and a comment with an identical timestamp shows no text at all. The label should reflect how much time has actually passed. Separately, rows whose comment has no gifts sometimes show gift icons and counts from an earlier row after scrolling. These rows should show no gifts.

Right now the adapter splits the current time and the comment time into year, month, day, hour, minute and second. It then walks down from year to second and picks the first field that differs. The count it shows is just the difference in that field. So 10:59:30 against 11:00:10 gives "1小时前", the 31st against the 1st of the next month gives "1月前", and the last day of a year against the first of the next gives "1年前". When every field matches, including the second, no branch runs and the text stays empty. The cause is that a field difference is not an elapsed interval, so adjusting the branches one by one will not fix it.

I base the short units on the real interval. I take `calendar.getTimeInMillis() - longTime`, convert it to seconds and read the unit off thresholds. Under 60 seconds is "刚刚". Under an hour shows whole minutes, and under a day shows whole hours. An identical timestamp lands in "刚刚" instead of showing nothing. So does a comment stamped slightly in the future, which seems acceptable. Months and years have no fixed length, so dividing seconds for them would drift. For those I count whole calendar months passed: the year difference times twelve plus the month difference, minus one when the current day of month is earlier than the comment's day. Anything of at least a day but under one calendar month shows days. Under twelve months shows that month count, and anything longer shows the months divided by twelve as years.

Some boundary cases need checking. January 31 to February 28 gives a month difference of 1, reduced to 0 because 28 is less than 31, so it shows days, which is right. A comment a few hours old across a month boundary never reaches the month check, because the hour branch catches it first. The day-of-month correction ignores the time of day. That only moves the switch from "天前" to "1月前" by part of a day, which I can accept.

The gift block has a related problem with recycling. The branches only handle lists of a given size and set those views visible, and an empty list matches none of them. The holder then keeps whatever a recycled row showed. I add a final fallback that sets the gift count texts and images to GONE, and I update the comment above the block to say an empty list hides the gift views. I still need to check that the views I hide match every view the sized branches can make visible. That includes whether the three-gift case uses an image view that also needs hiding. I also need to check whether any other list size could reach the fallback.

Tests should pin down several cases. A 40-second gap across an hour boundary shows "刚刚". Equal timestamps show "刚刚" and not empty text. Fifty-nine minutes shows "59分钟前". A one-day gap across a month boundary shows "1天前". January 31 to February 28 stays in days. Thirteen calendar months shows "1年前". For gifts, bind a row with gifts to a holder, then rebind that holder with an empty gift list, and check that every gift view is gone.